The Twitter share button in the list share view still calls the old utility class and constants holder, which no longer match what the project uses. It needs to use the current share helper and configuration class so the view stays consistent and still compiles.

TwitterShareListener handles clicks on the Twitter button of the list share view. Today it imports AppConstants and ApdUtils and calls ApdUtils.shareArticleWithImage with the view's context, title, share URL, AppConstants.TWITTER_PACKAGE, an empty share type, a null image and empty content. The project is moving that helper to NewsUtils.shareWithImage and the constants to AppConfig. The other share listeners in this package (Weibo, Facebook, the WeChat ones, More, and the web share listeners) are being moved the same way. This file has to follow, or it stays on the old names.

I keep this as a mechanical swap. The argument list stays exactly as it is, so the behaviour should not change: title and URL go to the Twitter package with no image, no type and no content. I don't add any new logic. I still need to check that AppConfig.TWITTER_PACKAGE holds the same value the old constant did. A quick check that tapping the button launches the Twitter share with title and URL is enough.